The popup-positioning code uses names that hide their meaning. Examples are `contentSize` for what is really the window size, `computeSnapPosition`, `offset`, `span` and `dims` on the request, and `FIRST`, `SECOND`, `NARROW` and `WIDE` for positions. Readers cannot tell what each value is. Rename them to say what they are, without changing behaviour.

`CenteredPopupPositioner` stores a packed size called `contentSize`. It compares that size's high 32 bits against the popup's right edge when the centred x goes negative, so the value is really the window size. I'll rename the field and constructor parameter to `windowSize`. I'll also rename `computeSnapPosition` to `calculatePosition` on both `PopupPositioner` and this class. The centring arithmetic, `(bounds.getWidth() - popupWidth) / 2 + left`, and the overflow branch keep their logic.

The same problem runs through the request and menu positions. I'll rename `offset`/`span`/`dims` to `windowSize`/`popupSize`/`layoutDirection`, and `apply` to `position`. I'll also give the constants names that describe their alignment. The dispatcher and the test helper call these members, so they must be updated in step. Other callers of `computeSnapPosition` probably exist and still need a look. Tests should pin down that the centred result is unchanged, for example bounds.left 100, width 200 and popup width 80 giving x 160. They should also check that the window-edge choice at the half-width boundary stays the same.